The process list screen no longer builds. It imports the recycler ViewHolder and ItemAdapter from a package that is now gone, and it imports AppIconLoader from a utility location that moved. It also sorts by size with a compareValues call that is not available to Java code. The screen should compile against the current recycler and icon-loader packages and still list processes largest first.

ShowProcessActivity pulls ViewHolder and ItemAdapter from common.recycler.adapter.base, and AppIconLoader from the old util.icon path. Those packages are being consolidated. The recycler core now lives in common.ui.recycler.core, with ItemAdapter under its adapter subpackage, and the icon loader now sits in appcore.files.thumbnail. The new ItemAdapter's abstract hook is bind(position, holder, item) rather than onBind, so my anonymous subclass must rename its override. Otherwise @Override fails and the class stays abstract. It probably also needs getItemLayout and getItemType, so I should check that the existing adapter body already provides those.

The comparator calls compareValues, which looks like a Kotlin stdlib helper and does not belong in plain Java. Long.compare is the natural replacement, and negating it keeps the largest-first order. This assumes getSize returns a long, which I should confirm. Negating Long.compare cannot overflow, because it only returns -1, 0 or 1. AppTask gets the same treatment for getLastUpdate, so the two sorts stay consistent. A test should check that items come out in descending size order, that ties do not throw, and that the adapter's bind still routes to bindItem with selection enabled.